Several content URIs in ContactsProvider are public constants with single-letter names: o, j, E, F, A and c. Other URIs in the same class have descriptive names such as DATA_URI or BADGE_URI. At call sites in DetailsFragment, ChatFragment and SessionViewModel, code like ContactsProvider.F or ContactsProvider.c says nothing about which table is being queried, updated or observed. That makes the chat, presence and call-log code hard to read and easy to get wrong. These constants should have descriptive names that match their path segments and the naming already used in the provider. The URIs and their behaviour must stay exactly the same.

ContactsProvider builds every content URI by appending a path segment to CONTENT_URI. Most of these constants have descriptive *_URI names. Six do not: o ("contact_presence"), j ("contact_data"), E ("sessions"), F ("chat_messages"), A ("my_presence") and c ("logs"). The javadoc above each one already says what it holds, and the callers depend on those notes to understand their own code. DetailsFragment has a comment that talks about "ContactsProvider.o rows" and "ContactsProvider.c rows", which only makes sense if you go and look up the letters. It is unclear why these six ended up with one-letter names. I will treat them as plain naming debt.

I will rename each constant after its path segment, following the naming the class already uses: CONTACT_PRESENCE_URI, CONTACT_DATA_URI, SESSIONS_URI, CHAT_MESSAGES_URI, MY_PRESENCE_URI and LOGS_URI. I considered keeping the old names as deprecated aliases, but they are internal app constants, so that only adds noise. I also considered dropping some of them in favour of existing URIs. MESSAGES_URI versus chat_messages and PRESENCE_URI versus my_presence look like near-duplicates. But they have different path segments and probably route to different provider branches, so merging them would change behaviour. The string values and paths stay exactly as they are; only the Java identifiers change.

Every reference has to move with the rename. In DetailsFragment these are the delete, update and notifyChange calls in the contact-deletion dialog, the comment that explains them, and the three CursorLoaders for contact data, presence and logs. In ChatFragment they are the empty-session check and delete, the session cursor, the message insert, the mark-as-read update and notify, and the active-session lookup. In SessionViewModel they are the observer registration and the two queries. Kotlin callers compile against the same static fields, so they only need the new names. A, renamed MY_PRESENCE_URI, is read by PresenceFragmentViewModel according to its javadoc, so that file needs updating as well. I will also search the whole project for any leftover ContactsProvider.o/j/E/F/A/c uses, including ones reached through static imports.

The main risk is an incomplete rename. That shows up as a compile error, not a silent bug, because the old fields no longer exist. A useful test would pin each renamed constant to its exact Uri string, CONTENT_URI plus "contact_presence", "contact_data", "sessions", "chat_messages", "my_presence" and "logs", so that a later edit cannot change the paths by accident. Beyond that, a build plus a check that the chat, details and presence screens still load their data is enough.